The view binding classes look up their layouts and child view ids through a separate AppResources holder, with its LayoutIds and ViewIds nested classes. Nothing else uses this holder. They should point directly at the app's generated resource class, the way standard Android code does. This removes a layer of indirection and keeps the bindings consistent with the rest of the Android tooling.

Right now CheckoutPriceBinding inflates AppResources.LayoutIds.checkout_price. In bind it assigns AppResources.ViewIds.checkout_arrow_button and AppResources.ViewIds.price_view to id before each findChildViewById call. The labelled missingId block depends on id still holding the last id it tried, so the missing-view message names the right view. I'm switching the import to com.syveza.tui.R and using R.layout.checkout_price, R.id.checkout_arrow_button and R.id.price_view. The names stay the same, so the lookup order, null checks and error path don't change. Only the source of the int values changes, which is why I'm not touching any of the control flow.

The other bindings need the same treatment: PaymentBinding, FrameTextBinding, SingleTextViewBinding2, ReservationInvoiceLinkBinding, LabelBinding and RelativeTextBinding3. RelativeTextBinding3 imported the nested classes directly, and its javadoc still links LayoutIds#relative_text, so that link probably needs fixing or it will break once the import is gone. Some names, such as singleTextView and reservationInvoiceLink, are camelCase, and I still need to check that R really generates them under those names. A test should inflate each binding and check the fields are non-null. It should also remove one child and confirm the exception names that id.